The home-screen list adapter that shows the device and group sections is very hard to read. It works with shared helper classes and fields from the common package whose names are one or two letters long, and the same short name sometimes means two unrelated things. Nobody can tell at a glance what a call does, which makes group creation and device refresh risky to touch. I want the adapter, and every other screen using these helpers, to use names that say what each thing is, with no change in behaviour.

Today the adapter keeps devices in a SparseArray of qu, builds groups as qx objects, and reaches everything shared through qs and rv. To add a group it scans addresses from 32785 up to but not including 32985 in qs.k, takes the first free one and names it from the single_group string plus the offset from 32784. Then, depending on rv.b(), it either calls qs.c.addGroup and saves the returned id, or builds the group locally with an empty id. In both cases it writes a row through qs.e(), puts the group into qs.k and posts the UI update on qs.d. None of these names tell a reader what they refer to.

The worst problem is overloading. rv.b(5.0) converts dp to pixels, while rv.b() with no argument decides whether the cloud path is taken. rv.a(String) shows a toast, while rv.a(list) is an emptiness check used by getItemCount. In GroupManagerActivity, qs.i is a static field holding the device table, but qs.i() returns the mesh controller, and qs.i().j() gives the current mesh. Code that looks alike does completely different things, so I have to read it very slowly and still get it wrong.

I will rename the helpers where they are defined, not hide them behind wrappers or add comments next to every call. A wrapper layer would keep both sets of names alive and double what a reader must learn. Comments drift out of date. The names I have in mind follow what each thing does in practice: AppContext for qs, with meshGroups, meshDevices, blueMesh and mainHandler for its fields and getGroupTable and getMeshController for its accessors; AppUtils for rv, with dpToPx, isNotExcludedBrand, showToast and isEmpty; DeviceBean and GroupBean for the two data classes. GroupBean's fields become name, meshAddress, deviceIds, ctrlKeyBind, icon, netId and meshGroup, matching how addGroup fills a, b, c, d, e, g and h today. The table calls become setTableName and insertGroup. getCurrentMesh and getCurrentMeshId replace j() and m().

Because these are shared classes, every caller has to move at the same time. GroupGridAdapter, GroupManagerActivity and probably the activities that scan for and control devices all import these classes and will not compile until they change too. The class-level rename is easy for the compiler to check. The overloaded methods are the real risk: each call site needs its meaning decided from the argument, not from a blind find-and-replace. The comments that name qs.k, device.a or mGroup.d need the same update, or they will point at names that no longer exist.

Behaviour must not change anywhere. The address range, the group name, the order of "write the row, add to the map, then post" that showGroupNum depends on, the null check in showGroupNum, the zero count for a missing list in getItemCount, and the rule that refreshData with type 1 stores the device under its mesh address all stay as they are. Only the identifiers change.

To test this, the project must build with every old name gone. Then I want to see that adding a group in both the cloud and local modes still takes the first free address and updates the group count. Showing the adapter with no title list should still give no sections. A type-1 device refresh should still add or replace the entry under the device's mesh address and update the device count. It is also worth checking the offline reminder in GroupGridAdapter, since that is where the blueMesh null check is easiest to get backwards.